The collection screen tracks whether it is showing the first page of results with a boolean named `firstDemo`. The name reads like leftover demo or test scaffolding and hides what the flag does. It should be renamed to plainly mean "first load," with no change in behaviour.

In `CollectActivity`, the flag `firstDemo` starts as true. It is set back to true when a refresh resets `addtimes` to 1 and clears `list`. In the response handler, when `RetCode` equals "true" and the flag is still set, the handler clears it and sends a message with `what` 1, probably so the first page gets its initial display. The "Demo" suffix says nothing about this. It makes the field look temporary and invites someone to delete it, even though it controls real first-page behaviour. Renaming it to `first` matches how it is used.

This is a pure rename. I keep the boxed `Boolean` type, the initial value, the reset on refresh and the check-and-clear in the callback exactly as they are, so the message with `what` 1 still fires only once per refresh cycle. The field is private, so other classes can't refer to it, but I still need to search the project for any reflective or string-based use of the old name. A test should confirm that the first successful load after a refresh sends the `what` 1 message exactly once, and that loading more pages does not send it again.